The line-style picker's rows show each style by its raw internal name ("solid", "dashed", "dotted", and so on) next to its glyph. The rest of the app is being shown in Chinese, so these rows should show each style's Chinese name instead.

SheetLambda renders two kinds of body. Kind 0 is the confirm dialog's message. Kind 1 is a line-style row, which draws LineStylePanelKt.StyleGlyph from this.text and then passes the same this.text to Texts.text. That string is the style's identifier, and it is needed as-is for the glyph and probably elsewhere. I only want to change what the user reads, so I pick a display label just before the Texts.text call and leave this.text and the glyph call alone. For kind 1 I map "solid" to 实线, "dashed" to 虚线 and "dotted" to 点线. Anything else becomes 点划线, on the assumption that the only remaining style is dash-dot. Kind 0 keeps its text unchanged. An unexpected identifier would silently show 点划线, so I should check the full set of style names that actually reach this row. The class doc needs a wording update.

A test should check that each kind-1 identifier shows its Chinese label. It should also check that kind 0 passes its message through untouched and that StyleGlyph still receives the raw identifier.